ZomatoLiveHomeFragment is built on DiningSearchV14Fragment, but most of what it customises never runs. Its search-bar container styling, request-type handling (such as the load-more state), search-query override, search-bar restyling, view setup and status-bar handling are never invoked by the base screen, and it refers to app-bar state and fields the base does not have. The location snippet is also a fixed view, separate from the shared dining location behaviour. The search screen should use the standard dining location snippet for consumer search results and give subclasses dependable points to customise behaviour, so the live home tab behaves as designed.

Right now DiningSearchV14Fragment extends BaseFragment. It inflates fragment_dining_search_v14 in onCreateView, and onViewCreated does everything else: it finds every view, including a fixed LocationSnippet, applies initModel (hide the search bar, hide the location snippet, fix the height), wires the search-bar text listener and an app-bar offset listener that only records offset and range, sets up the list, observes the view model and fetches initial data. On LOADING, handleResourceState only toggles the loader. bindSearchBar sets visibility, hint and text. applyScrollState calls applyStatusBar directly. Apart from the open setupRecyclerView, none of this calls back into a subclass.

That is the root of the problem. ZomatoLiveHomeFragment declares observeSearchBarData, handleRequestType, getSearchQuery, applySearchBarData and setupStatusBar as plain functions that nothing calls, and it overrides onViewCreated to find its own views. It also reads appBarListener, which the base does not provide, and calls currentState on it. So the load-more state, the tab-host query rule and the search container styling all do nothing. The subclass probably also needs view fields for the top and bottom backgrounds, the loading view, the content container and the story rows, so I'll declare those on the base.

I'll rebase the screen on DiningLocationFragment rather than BaseFragment. That class already owns the location snippet flow: it calls addLocationSnippet into a snippetContainer and takes a searchSource. This way the screen gets the shared location behaviour instead of repeating it against a fixed LocationSnippet view. Inflation then goes through getLayoutResourceId, view lookup goes into onViewInflated, and wiring goes into setupViews. I could keep BaseFragment and let subclasses keep overriding onViewCreated, but then the location logic stays duplicated and subclasses keep guessing the order of setup. The search source is CONSUMER_SEARCH_RESULT. updateLocationSnippet will toggle the container instead of the old view.

Order matters. In onViewInflated I find location_snippet_container and all other views before calling super, because the parent probably builds the snippet during that call and needs the container. The height from initModel is applied after super. In setupViews, initViews runs after the list and observers are in place and before getInitialData, so subclass styling is set before data arrives. searchBarData gets a JvmName on its setter and headerBgColor on its getter, probably because the parent already declares methods with those JVM signatures. I'll still confirm that against DiningLocationFragment.

Now the hooks. I'll add an open handleRequestType called on LOADING and an open getSearchQuery that defaults to viewModel.searchKeyword, so the subclass can return null inside a tab host. applySearchBarData is called at the end of the search-bar binding, and observeSearchBarData at the end of observeViewModel. onStatusBarChanged defaults to applyStatusBar, and applyScrollState still only fires it when the state differs from the applied one. The offset listener reports a normalised value through onAppBarOffsetChanged: 0 when expanded, 1 when collapsed. It only fires when totalScrollRange is above zero, to avoid dividing by zero before layout. An AppBarStateChangeListener with an empty onStateChanged is attached only to track state, and subclasses read it through state. In the subclass, the old functions become overrides that call super where needed. setupStatusBar becomes an override too, which implies the parent declares it, and a Border call becomes a property read.

Tests should check that each hook actually runs: handleRequestType on a LOADING resource, applySearchBarData after binding, and initViews before the first fetch. The normalised offset should be 0 at offset 0 and 1 at full scroll range, and the listener should not fire with a zero range. disableAndHideLocationSnippet should hide the snippet container. getSearchQuery should return null in a tab host and the keyword otherwise. The status bar should only be re-applied when it actually changes.